Rotating the device while a player's screen or the create-player form is open breaks it. The tabbed pages come back without the data they were built with, so the screen does not stay usable after the restart. Both screens should survive a configuration change: the player screen should remain open with its tabs, and the create-player form should show the same content again.

PlayerView and CreatePlayerActivity both pass savedInstanceState straight to super.onCreate. On a restart, the fragment manager then restores the tab fragments from saved state. Those restored fragments never go through the adapter's getItem, which is where each tab is handed what it needs, so they come back incomplete. I could try to make every tab fragment save and restore its own arguments. Tabs like the player's news list, though, probably depend on in-memory objects such as the static PlayerView.player, which don't serialize cleanly. It is simpler and more robust to pass null to super.onCreate in both activities. Nothing is restored, and the pager rebuilds every tab through getItem with fresh data. The cost is losing per-fragment saved state, which these screens probably don't rely on. A comment at each call will explain why null is passed deliberately.

The tests should drive a real restart with Robolectric's buildActivity(...).setup().recreate(). For PlayerView, I set PlayerView.player first, because with no player the activity finishes at once. I then check that R.id.listNews eventually appears and that isFinishing() is false. For CreatePlayerActivity, after recreate, btnTeam should still show the club name.